Adapters that close an open swipe menu call SwipeMenuLayout methods with unclear one-letter names such as b() and a(false). Nobody can tell what a call does without opening the widget. Callers should use descriptive method names so the close and iOS-style behaviour reads plainly at each call site.

In showCloseFootPrintDialog and showHideCompanyDialog, the code checks SwipeMenuLayout.getViewCache() for null and then calls b() on it. From the usage, b() probably smoothly closes the cached open menu before the login check and dialog. The same pattern appears in many adapters, and a(boolean) is used where a row's swipe is set up or disabled. The widget's method names are probably being given readable names (smoothClose, setIos), so every caller has to switch in step or the build breaks. Renaming the calls is simpler than adding wrapper helpers in each adapter.

Nothing else in these methods changes. The null guard on getViewCache() stays, and closing still happens before the token check, so it runs whether or not the user is logged in. Other adapters, including ones chaining a(...).setEnabled or setSwipeEnable, need the same update, and any remaining callers still need a look. A test should check that tapping hide or close with an open menu still collapses it before the login prompt or dialog appears.